The shop section in item info no longer builds. The shared base binding class it extends has renamed its view fields to generic ones that several layouts reuse. The shop section binding still refers to the old shop-specific names for the follow button, the shop image and the two text views. The same problem affects the sibling bindings for news messages, text-and-shop messages and the shop card.

The shop section binding should use the base class's field names, and the screen must look and behave exactly as it does now. That means the same follow and unfollow states, click handlers, placeholder image and shop name text.

Right now the shop section binding implementation passes six views from the bindings array to its superclass constructor: an AppCompatButton, a SquareRoundImageView, a LinearLayout, a TextView, a RecyclerView and another TextView. It then uses them by the names btnFollow, imgShop, txtShopInfo and txtShopName. It clears their tags in the constructor. In executeBindings it styles the follow button from the follow state, picking colour, background drawable, text and click listener. It puts the contact listener on the image and the info text, loads the shop image with the ic_shop_none_80 placeholder, and writes shopName into the name text.

The cause is the base binding class. Its fields now carry generic names so that other screens can share it. The names are actionButton, image, titleText and footerText. The old identifiers no longer resolve, so this class stops compiling.

I could add aliases or getters with the old names to the base class. That would keep a shop-specific vocabulary inside a class that is meant to be generic, and every sibling binding already moves to the new names. So I rename the references here instead. The mapping follows constructor position, not meaning. btnFollow becomes actionButton and imgShop becomes image. txtShopInfo, the bindings[4] TextView, becomes titleText. txtShopName, the bindings[2] TextView, becomes footerText. It reads oddly that the shop name lands in "footerText" while the info text is "titleText". I follow the base class's positional order, because swapping them would set the shop name into the info view. The model field in setViewModel and executeBindings also changes name to match the base class. A parameter with the same name shadows it, so whether the model actually reaches the field still needs a look.

Nothing about behaviour should move. The dirty masks stay as they are: 0x16 for the button, 0x12 for the contact listeners, 0x13 for the image and 0x1a for the shop name. The included frames at bindings[5], [6] and [7] keep their null checks, so a layout variant without them still binds. With a null model, isFollow stays false, so the button shows the add text and follow colours with no click handler. The placeholder is still passed even when imageUrl is null. The contact listener must keep going to both the image and the view that used to be txtShopInfo, which is now titleText. It must not go to footerText.

The other bindings that share base classes need the same treatment. The news message binding uses image, subtitleText and titleText. The text-and-shop message binding uses header for the included date/time layout, plus titleText, productImage, contentLayout and badgeImage, and its comments mention the views by name. The shop card binding uses fifthImage, relativeLayout and text. Any fragment, adapter or test that reaches into these bindings by the old names probably needs updating too, and I should search for them.

A test should inflate the shop section with a model and check four things. With following false and then true, actionButton must show the correct string, text colour and background, and clicking it must call onFollowClick or onUnfollowClick as expected. Clicking image and titleText must both call the contact handler. footerText must hold the shop name. A null imageUrl must leave the placeholder shown. A variant without the included frames should bind without throwing.